Entering an activation key on the splash screen goes wrong. The handler that processes the key calls service methods that have nothing to do with activation: one deletes by name, one reads a generic config, one reads a body. So a valid key is never registered, and the following screen starts from the wrong data. The re-prompt dialog also sets its title incorrectly. The key should be submitted and its result checked through the proper activation calls, so the app moves on correctly.

Right now the handler passes the typed key to mainService.deleteByName and treats the boolean it returns as "active". When that is true, it fetches mainService.getConfig as the activation info. After the check passes, it reads mainService.getBody and hands that to startNextActivity2. None of these are the activation endpoints. The intended calls are setActivationKey, getActivationInfo and getTelephoneState. The error branch already logs "setActivationKey error", which shows what the first call is meant to be. I'll switch all three. The null checks on info and body stay, and so does the rule that active is reset to false before the check. The dialog's setTitle calls get a string resource id. The dialog class probably expects setTitleId for ids, so I'll use that for both the retry title and the first-time title.

The handler currently calls activity.checkActivation and activity.startNextActivity2 directly. Those are probably not reachable from this class. SplashServiceCallback is moving to a static SplashActivity.callStartNextActivity2 helper, so I'll route through SplashActivity.callCheckActivation and callStartNextActivity2 here too, rather than widening the instance methods' visibility. The comment above the key call still names deleteByName and needs a look. A test should use a fake service and check three cases. First, a successful key leads to getActivationInfo and then getTelephoneState, and the next screen starts. Second, a rejected key logs the error and re-shows the dialog with the retry title when the input is non-empty. Third, a null info or body never starts the next screen.